On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the requisition summary's dates come out in native numerals. Those strings go to the server as dates and are shown in the header, so lookups can fail or show the wrong day. Dates should always be yyyy/MM/dd with ASCII digits, whatever the device locale. Also, when no store name is passed in, the store header reads "null". It should show an empty name instead.

In RequisitionSummaryFragment, dates are built with SimpleDateFormat("yyyy/MM/dd") in two places. One is the calendar dialog's onDateSelected, which sets summaryRequisitionDate and then calls fetchSummaryRequisition. The other is getCurrentDate, used for today's default. The one-argument constructor takes the device's default locale, so digits follow that locale. The string then goes into the request and the UI, which probably expect plain ASCII. Passing Locale.US pins the digits but keeps the device's default time zone, so "today" still means the local day. I'll update the getCurrentDate comment to say that. Forcing a time zone would be a different change with different behaviour, so I'm not doing it.

For the store header, String.format(" %s", storeName) prints "null" when the store_name argument is absent. A ternary that falls back to "" keeps the leading-space layout and fixes it. The comment above it currently says it renders as "null", so I'll update it too.

The same patterns are in other fragments. PurchaseOrderLogFragment, RequisitionCreateFragment, ToDateFragment, DashboardHomeBaseFragment and DashboardActivity's getDefaultExpiry all format or parse dates. Several of them also set the store header. All of these should change together. Formatting and parsing must agree: RequisitionCreateFragment writes a date and validateRequisitionValidity later parses it back. I'll check the remaining files for SimpleDateFormat uses without a locale. A test should set the default locale to Arabic and check that getCurrentDate returns only ASCII digits and slashes. A second test should confirm that a null storeName gives " " and not " null".